On the Ezoeshiki features screen, flipping pages can reload a web view that belongs to a different page than the current one, so a page left behind ends up showing the wrong file. The screen also cannot come back correctly after the system discards and rebuilds it. Each page should keep showing its own file, and a rebuilt screen should show its pages again.

Today HtmlFeatureFragment gets its page path only through its one-argument constructor, and there is no no-argument constructor; the class comment says outright that the system cannot rebuild it from saved state. Separately, the pager screen finds the web view to reload with findViewById(R.id.feature_webview). That returns the first match in the hierarchy, which can belong to any page the pager holds, so loading the current page's file into it can overwrite another page. I'll add an empty constructor and have the existing constructor also store the path in the arguments Bundle under "htmlPath". onCreateView will then read htmlPath from getArguments(), so a fragment the system rebuilds gets the same path. Each page will tag its WebView with its htmlPath. The pager side can then use findViewWithTag(pagePaths.get(num)), which picks the current page's view and not just the first one. Keeping the one-argument constructor means callers don't change, so the ValidFragment suppression stays. The comment on it needs rewording.

The tag depends on paths being distinct among the pages the pager holds. If two pages shared a file, findViewWithTag would return the first match. A test should flip to a later page and check that earlier pages still show their own files. It should also save the activity's state, rebuild it from that state, and confirm the same page index shows the same file.